The back-button check in the menu screens uses raw key codes 4 and 131, with a comment explaining what they mean. That is hard to read and easy to get wrong. The check should name Android Back and Escape plainly and behave exactly as it does now.

Right now BasicMenu.checkForBack calls Gdx.input.isKeyPressed(4) and isKeyPressed(131). Its only explanation is a comment in render that maps 4 to Android back and 131 to Escape. CreditsScreen has its own checkForBack with the same two literals and a similar comment. The logic is fine. The problem is that the meaning lives in comments that can drift from the code. libGDX already defines these codes in Input.Keys as BACK and ESCAPE, so I'll use those constants rather than adding private constants of my own. That means importing com.badlogic.gdx.Input.Keys and trimming the render comment to just "BACK BUTTON".

The values should be the same, so the lastBackBtnState edge-trigger handling stays as it is, and pressing back still acts only once it is released. I'll fix CreditsScreen the same way, and I still need to look for other screens that use the same literals. A quick check that Keys.BACK equals 4 and Keys.ESCAPE equals 131 would confirm nothing changes in behaviour.